Screens built on the Ark base classes don't all use the framework's names. Some read the store from a `store` field. Some build it in `createStore` or `newPresenter`. Some signal updates with `emitChange`, `notifyChanged` or `notifyChange`, and some send actions with `sendEvent`, `postEvent` or `dispatch`. Some extend a base class raw, and some, such as plain JS web pages, have no store at all. Today each of these must be rewritten to the one abstract `createPresenter` and `onStoreChanged` contract. The base classes should accept all of these forms as they are, and keep driving the store's lifecycle the same way.

At present every base view (`BaseActivity`, `BaseFragment`, `BaseDialogFragment`, `BaseFrameLayout`) declares an abstract `T createPresenter(WeakReference<StoreView>)`. `initPresenter` assigns its result to `presenter`. The lifecycle methods forward to the store's `onCreate`, `onResume`, `onPause` and `onDestroy`. `Store.emitStoreChange` calls `onStoreChanged` on the weakly held view, and `StoreView` requires `onStoreChanged`. This forces every view to implement the factory and the callback under those exact names. A store-less page or a raw subclass can't satisfy it cleanly.

My plan is to move the factory into `StoreView` as default methods. `createPresenter` defaults to `newPresenter`, which defaults to `createStore`, and that returns null. A view then overrides whichever name it already uses. Because `StoreView` has no type parameter, a raw subclass can still override it with a `WeakReference<StoreView>` parameter. The cost is that the factory returns `Store`, so `initPresenter` needs an unchecked cast to `T`.

The update callback follows the same pattern. The framework calls `onPause2`, which defaults to `onStoreChanged`, and `onStoreChanged` becomes an empty default. The store's lifecycle hooks become `onCreate2`, `onResume2`, `onPause2` and `onDestroy2`, and every base class calls those. Why the `2` suffix was chosen is unclear to me. I keep it consistent across `Store` and all four base classes. Alongside this, I'm adding the alias methods on the views and on `Store`, and a `store` field that `BaseActivity` and `BaseFragment` set to the same object as `presenter`.

For edge cases: a null store is already handled, since every lifecycle call is guarded by `presenter != null`. In `BaseActivity`, `restoreState` still runs before the store's create hook. `BaseDialogFragment` and `BaseFrameLayout` get no `store` field, so screens there keep using `presenter`. A view overriding neither factory name silently gets no store rather than a compile error, which is intended for pages like the new `BaseJsWebActivity`.

The real risk is `Store` subclasses that override the old hook names. Overrides marked `@Override`, like `ModifySignPresenter.onCreate`, fail to compile and must be renamed. Overrides without the annotation would quietly stop being called. Every `Store` subclass needs a look, and so does any caller of the old names.

Tests should pin down four things. A view overriding only `createStore` or only `newPresenter` ends up with that store in `presenter`, and in `store` where the field exists. `emitStoreChange` and each alias reach the view's `onStoreChanged`. A store registers for events on create and unregisters on destroy through the renamed hooks. A view with no factory override runs its lifecycle without error.